Saving a document's pages to the gallery only works from the single-image editor screen. The page list screen's more menu needs the same "save pages to gallery" action. The shared background save routine should be usable from any of the app's activities, not just one.

Right now SaveImagesThread copies each image path to the gallery off the main thread, then reports back on the UI thread. Its field and constructor are typed as ImageOnlyOneV2Activity, so it can only be started from that one screen. The page list (ImageListOne) wants to call it from its more menu, passing its own pages, and today that won't compile. A second copy, SaveImagesThread2, is probably what the page list used before. I'd rather drop that duplicate than keep two threads that do the same thing.

I'll widen the type to BaseActivity, since ImageListOne already extends it. I still need to check that ImageOnlyOneV2Activity does too, and that the thread only calls members BaseActivity declares. That probably means the loading and dismiss hooks it uses on completion. If any of those are defined only on the V2 activity, they have to move up into BaseActivity. A test should check that both screens start the thread, that the toast shows, and that loading is cleared after every path has been copied.